When a chat message arrives and no open chat screen takes it, the user sees nothing, so a message for a group they are not looking at goes unnoticed. Such a message should show up as that group's notification, titled with the group's name. Tapping it or answering it inline should lead back into that group's conversation, so people do not miss or delay replies.

Today the message manager's handleMessage sends out an ordered MSG_REC broadcast. The chat screens listen for it and stop it when they show the message. Nothing sits below them, so a message no screen takes is simply dropped. I want a receiver registered for the whole process in the application class, at the bottom of that ordered chain. It looks the message up by the MSG_REC_ID extra and returns early in several cases: the group is unknown or muted, the message is the user's own, or the chat-message preference is off. Otherwise it posts a notification with id topic.hashCode(), which the chats and an own echo already cancel. Both the tap intent and the reply intent go to NotificationReplyService with the topic and the group type. Relying on the existing ordered broadcast is better than having the message manager decide whether a screen is open, because the screens already claim messages by stopping it.

The test should pin down several things: the title is the group's title, the tap intent carries the service class, the topic and the group-type value, and the first action has a remote input keyed "not_reply_msg". Ordered broadcasts reach one receiver at a time, so the chat helper has to idle the main looper before the notification is checked.